Visibility calls across the UI callbacks pass raw integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. Some spots lean on comments to explain the numbers. The code should read with Android's named visibility constants everywhere, with identical runtime behavior, so that spinner and empty-state logic can be checked at a glance.

In ActionDispatcher3, when a clips page comes back, the loading spinner is hidden with setVisibility(8). The empty-state TextView gets 0 when arrayList4 is empty and 8 otherwise. The values are right: 0 is View.VISIBLE and 8 is View.GONE. But only comments elsewhere make that clear, and a reversed ternary would be easy to miss. I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import, since this file does not import View today. The same cleanup goes through MeetupClipsFragment, StickerLibraryCallback, TimelineActionHandler2, TaskSwitch, ProfileEditCallback2 and MultiTypeListAdapter2. Each of those also needs a View import if it lacks one.

I'm leaving the 0 passed to Toast.makeText alone. It is a duration, not a visibility, and the comment beside it already names it as Toast.LENGTH_SHORT. Mapping it to a visibility constant would be wrong. Behavior must not change, so the constants have to keep each ternary's exact polarity: where a ternary tests for an empty list, empty gives VISIBLE and non-empty gives GONE. A test only needs to confirm that the spinner ends GONE after a load, whether it succeeds or fails, and that the empty state shows only for an empty list.